The view binding for the outlet brand filter index floating layout looks up index_title through R.ViewIds rather than the standard generated R.id class. Its sibling bindings use the same reference. The binding should use R.id so it matches the project's generated resource ids and builds and runs.

Right now bind in OutletBrandFilterIndexFloatingLayoutBinding passes R.ViewIds.index_title to ViewBindings.findChildViewById. When that lookup returns null, it passes the same reference to getResourceName to build the "Missing required view with ID: " message. Android puts view ids in the nested R.id class, so R.ViewIds is an unusual location and probably does not match the project's generated R. I plan to point both uses at R.id.index_title. The logic stays the same: one required TextView, no labeled block, and a NullPointerException naming the resource.

I am not adding an alias class or mapping ViewIds to id. Using the standard R.id keeps these bindings in line with normal generated code. The same swap is needed in the other bindings that reference R.ViewIds, such as the notice, best_tablayout_title and lotte_dep ones. A grep should confirm that nothing still references R.ViewIds. For tests, I want to pin down two cases. Binding a view that contains index_title should succeed. A view without it should throw with a message naming index_title.